Across the procedure classes, literal arguments and comparison constants carry casts that do nothing, such as (int) 5, (double) 1.5, (float) 1 and (boolean) false. They make already dense lines harder to read and review. We want these casts gone everywhere so each call reads plainly, with no change at all to particle counts, thresholds, explosion power or effect parameters.

In the Kanali staff tick procedure, the particle call passes a count written as (int) 5 next to spreads of 0.3 and a speed of 0. The literal 5 is already an int, so the cast only adds noise to a line that already repeats the same ClipContext ray trace three times. The other procedures have the same habit: (double) 1.5 in a multiplier comparison, (double) 10 in equality checks against the "time" tag, (float) 1 as explosion power, and (int) 120, (int) 0, (boolean) false in a MobEffectInstance constructor. Because of Java's widening rules, a plain int literal compared with a double, or passed where a float is expected, gives the same value, so dropping the cast keeps behaviour exactly as it is.

I'm limiting this to removing the casts. Factoring out the repeated ray trace into a local is tempting, but it would change evaluation structure and go beyond a readability sweep. The only edge case is overload resolution: passing an int where float or double is expected could in principle pick a different overload. That still needs a look for each call site. A test should confirm the particle count, the cap comparisons and the explosion power stay the same.